The offer group view model factory still takes its eight dependencies through the project's own `DependencyProvider` type. Other factories are moving to the standard `javax.inject.Provider`. Until this one moves too, the module wiring that builds it has to supply a different provider type than it supplies to its neighbours. Anything written against the standard interface cannot be handed to this factory. Please make the factory accept and expose standard providers. Its behaviour must stay the same: nothing is resolved before `get()`, and the parameter order and the static entry point stay as they are.

`OffersGroupViewModelFactory` implements `DependencyFactory` and holds eight public final fields. Each one is typed as `DependencyProvider<T>` from the `dependency` package. They cover `GetOfferGroupUseCase`, `OfferIdCache`, `SetOfferFavoriteUseCase`, `TrackEventAction`, `OfferItemFactory`, `ObserveRewardTasksUseCase`, `ObserveRewardsUseCase` and `DeleteOfferUseCase`. The constructor only stores them. The static `create` mirrors the constructor argument for argument. The class comment says nothing is resolved until `get()` is called.

The need is consistency across the injection layer. Neighbouring factories are being switched to `javax.inject.Provider`. The goal screen factory, the contest module factory and the challenge view model factory currently pull provider types from several unrelated packages, and they are all moving to the same standard interface. If this factory keeps its own wrapper type, the code that constructs it cannot pass the same provider objects it passes everywhere else. It would need an adapter or a second set of bindings just for this class.

I could leave the fields as `DependencyProvider` and wrap standard providers at the call site. That would keep two provider abstractions alive and push the conversion into every caller, so I prefer changing the types in place. I am also keeping this a pure type swap. The field names, their order, the constructor parameter order and the `create` signature all stay identical. The comment requires the parameter order to match the argument order `OfferGroupViewModel` takes in `get()`, so reordering anything here would risk passing a use case into the wrong slot. The generic type arguments stay exactly as they are, so the compiler still checks each slot.

The `get()` body and the rest of the class still need a look. `get()` reads each provider's value, and `javax.inject.Provider` exposes `get()`. If `DependencyProvider` used a different accessor name, those calls have to change with it. If it used `get()` as well, they compile unchanged. Laziness has to survive: the constructor and `create` must not call `get()` on any provider, and with the new type that stays true as long as I only assign. The import of `dependency.DependencyProvider` goes away. I should check nothing else in the file still refers to it.

Beyond this file, every caller of the constructor or of `create` now has to pass `javax.inject.Provider` instances. That is probably the generated or handwritten component wiring for the offers module, and it needs checking. Because the fields are public, any code that reads them directly, such as tests or other factories, also sees the new type and may need updating. Whether `DependencyProvider` can be deleted afterwards depends on the remaining users elsewhere. That is a separate cleanup.

A test should build the factory through both the constructor and `create`, using plain `javax.inject.Provider` lambdas or fakes that count their invocations. It should assert that no provider is invoked during construction. It should then call `get()` and check two things: each provider is consulted, and the resulting `OfferGroupViewModel` receives each dependency in the matching position. Giving each fake a distinct instance makes an accidental swap between, say, the two reward observers visible.